Several HTTP integration tests each carry their own copy of the same embedded Jetty bootstrap. Each one prepares a data folder holding the admin account definition, sets the velvevo.data property, starts a webapp on a free port, and builds a request with Basic authentication as admin. Because the copies are identical, any change to how the test webapp is started or reached means editing every test class, and the copies can drift apart. I want one shared way to start, call and stop the test webapp, with each test keeping only its own specifics.

Right now SvcCidProviderHttpTest's startJetty creates Acteur/ac/admin under the temp folder and copies acdef.xml from src/main/webapp/WEB-INF/data. It sets velvevo.data and then builds a Server on port 0 with a WebAppContext at "/", parent loader priority on and unavailable-on-startup exceptions enabled. It reads the local port from the first ServerConnector to make the base "/s/main/u/cidProvider?cdaction=". send builds a fresh HttpClient on every call and adds a Basic header for admin:velvevo. stopJetty stops the server and clears the property. ServiceBatchHttpTest, StatEventLogHttpTest and IhmcmsPagesHttpTest repeat this almost word for word.

I am moving all of that into a shared test helper, com.velvevo.test.WebappJetty. Its admin(Path) prepares the data folder with the admin account, start(...) boots the webapp, fBase holds the "/s/main/u/" base, and stop() stops the server and clears the property. Requests go through get(url), through request(url) for callers that build their own request such as the multipart POST in ServiceBatchHttpTest, through the shared sClient, and through an instance send(query, bytes) that IhmcmsPagesHttpTest uses for its PUT. I considered a common abstract base class, but tests start differently: most take a JUnit @TempDir, while StatEventLogHttpTest deliberately uses a temp directory that is never removed, because the main universe keeps the data folder of its first load. Separating data-folder setup from server start lets each test keep its own choice.

Here the change comes down to the imports, a static sJetty field, send delegating to WebappJetty.get, and sBase becoming fBase plus "cidProvider?cdaction=". The unused imports for URI, HttpClient, HttpRequest, Files, Base64 and the Jetty classes go away. StandardCharsets and URLEncoder stay because hostsFor still encodes its filter. One behaviour I need to keep is that the velvevo.data property is cleared on stop, since other test classes in the same JVM read it. The helper's stop must do that. I should check that it does.

The existing assertions on cidProvider responses stay as they are. The refactor counts as correct if they pass unchanged. That shows the helper gives the same port discovery, context path, admin credentials and UTF-8 body decoding as the inline code did. A quick check that the other converted tests still pass, especially the multipart and PUT paths, covers the helper's less common entry points.